The follow list's view model is handed the repository itself, yet it calls its dependency as if it were a provider with a getFollowListRepository() method. The screen should be the view model's provider and expose the repository as a property, so the view model and the adapter share one declared contract.

Right now FollowListViewModel reaches the repository through followListDependencyProvider.getFollowListRepository(). It does this both to expose changeFollowStateWithPositionLiveData and inside the loader, where "TYPE_FOLLOWING" calls getFollowing and "TYPE_FOLLOWER" calls getFollower. Any other listType is stored but fetches nothing. Meanwhile FollowListActivity builds the view model with the bare followListRepository instead of a provider. I am introducing a FollowListDependencyProvider interface with a followListRepository property, and the activity already claims to implement it. So the activity passes itself, and the view model reads the property rather than calling a getter.

I prefer a property over a getter method because a Kotlin interface val is the idiomatic way to say "give me this object". The activity can simply override it. The adapter probably needs the same property access, and that still needs a look. A test should check two things: each of the two type strings triggers the matching repository call on the provider's repository, and any other string triggers neither call.